The station-edit screens still depend on app-local copies of shared code: the WsFeature response entity, the feature image URL helper, the bitmap dp-conversion helper and an in-house image loader. They also use bare ButterKnife annotations that name no view id. The shared common library and Glide should be used instead, so the station-edit UI builds against the same entities and image stack as the rest of the app. Feature icons must keep loading the same way: sized to the image view, with a placeholder, a generic error icon, centre crop and a fade-in. Rows must still show the feature's localized name.

StationEditSelectorRow imports WsFeature from the gbis.gbandroid entities package. It builds the icon URL with FeatureImageUrls.getImageUrl, converts the image view's layout height and width with BitmapUtils.convertDpToPixels, and loads the URL through ImageLoader with a placeholder, an error drawable, centerCrop and crossFade(R.anim.fade_in). Its four @BindView fields carry no id. The neighbouring fragments use the same local entities and the same bare annotations, and they keep custom map types for their selector state; the checkable row uses the same bare annotations.

I'm moving the whole station-edit package at once rather than just this row. WsFeature comes from com.solbetor.mobile.common.entities.responses.v2 and is passed between the fragments and the row, so a partial move would leave two incompatible WsFeature types. In the row, the URL comes from ImageUrlBuilder.getFeatureImageUrl with the same arguments in the same order: feature, height, width, country. dp conversion goes through DimensionUtils.dpToPx. Loading goes through Glide.with(GBApplication.getInstance()).

Glide has no crossFade taking an animation resource, so I express the fade as transition(GenericTransitionOptions.with(R.anim.fade_in)), which keeps the same animation. The placeholder, error and centerCrop calls stay as they are. I could drop the application context and tie the request to the view's lifecycle, but that is a behaviour change, so I keep the application context.

The shared entity names the localized-name accessor getLocalName(locale), so configureFromFeature calls that. Each @BindView gets its explicit id: divider, stationEditSelector, selectorRowImage and selectorRowName. The stationEditSelector id still needs checking against the row layout, because the field is named selector.

Other files change along with this:
- StationEditFuelFragment switches to the new entity imports and HashMap.
- StationEditFuelFragment also refers to StationEditSelectorRow.Type rather than Type2, which I need to confirm matches the enum declared in this row.
- StationEditAmenitiesFragment switches to HashMap and reads features from getFeatureLookup().values().
- StationEditStatusCheckableRow implements Toggleable with isToggleOn.

Saved-instance casts now target HashMap, so any state saved in the old map types could hit a ClassCastException on restore. The fuel fragment already catches that case, but the amenities fragment casts with no catch, and that needs a look.

Tests should pin down three things. First, configureFromFeature sets the row id, the name from getLocalName(locale) and the type. Second, the icon request is built from the pixel-converted view dimensions and the station country. Third, the ButterKnife bindings resolve to non-null views after inflation.